The generated provider factories, such as LayoutOptionFactory, still depend on the old `inject` package for their precondition and provider helpers, which now live under the internal DI package. When a provider returns null, the failure should clearly say it came from a provider rather than from a generic null check.

Today LayoutOptionFactory.provideValue passes the optional override and DefaultTelmeLixReviewGridFacade to OverrideAccessors.ACCESSORS.provideLayoutOption. It wraps the result in Preconditions2.checkNotNull, and both Preconditions2 and Provider2 come from `inject`. Those helpers belong with the internal DI support code under app.di.internal, so the imports have to follow them. A generic checkNotNull only reports that some value was null. It does not say that a provide method returned it, which is the case here.

I'll point the imports at app.di.internal and switch to Preconditions2.checkProvidesNotNull. I won't add a local null check with a custom message, because every factory repeats the same one-line pattern. The sibling factories (PaddingOption, NorvaRelViewModel, CropSession and others) need the same edit so none keep the old imports. The class still implements Provider2 and keeps the same static signature. A test should confirm that a null from the accessor still throws, probably with the provider-specific message, and that a non-null value comes back unchanged.